In the private letter screen, the method that parses the network reply stores the parsed NoResultResponse in a variable named getVerifidation. The name is misspelled and suggests a verification response, which misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In getDataFromNet, when the string is non-null, it is parsed with Gson into a NoResultResponse. The result goes into a local called getVerifidation. That name reads like a getter, is misspelled, and points to a verification flow that has nothing to do with this screen. The code then checks the status: "0" sets the adapter on listView, and any other status shows a Toast with getMsg(). A null string shows the "连接超时" toast. The only problem is readability. The name was probably carried over from similar parsing code elsewhere.

I'll rename the local to noResultResponse, matching its type, and update its two uses: the status check and the getMsg() call in the Toast. The variable is local to this method, so nothing outside it changes, and the behaviour stays identical. No new test is needed beyond what already covers this path. Other screens may have copied the same misspelled name, and they are worth a look separately.